Loading JSON from an input stream can hand back truncated text. The loader trusts the stream's reported available byte count and does a single read, so streams that report less than their full content, such as chained or network streams, lose the rest. JSON should be read completely, and the stream should still be closed when a read fails.

Right now loadJSONFromInputStream sizes a buffer from is.available() and calls is.read once. It ignores the return value and decodes the buffer as UTF-8. available() is only an estimate of what can be read without blocking, and a single read may fill less than asked. So any stream whose content arrives in parts yields a cut-off string. Also, is.close() runs only on the success path, so an exception during read leaves the stream open. I'll loop on read with a fixed buffer into a ByteArrayOutputStream until it returns -1, then decode with toString("UTF-8"). I'll wrap the stream in try-with-resources so it closes either way. The existing behaviour of returning "" on error without logging stays, and so does the null check with its warning. I'll update the Javadoc to say the stream is read to its end.

A test should pin down the truncation case. A SequenceInputStream over two ByteArrayInputStreams reports as available only the bytes of its first part, so the old code returns just the opening fragment. The full JSON text must come back. Separately, SimpleLogger.logError dereferences the exception without a null check, which I'm fixing alongside. It should log the bare message when e is null, and I'll add a test calling it with null.